When the sign-in fragment rebuilds its view, it can crash if the retained content view is not attached to any parent. The view should be reused whether or not it still has a parent, so the screen survives being recreated.

In onCreateView, when mContentView is already set, the code casts mContentView.getParent() to ViewGroup and calls removeView on it directly. The comment assumes a retained view is always still attached to its old parent. That assumption does not hold in every case. If the view was already detached, getParent() returns null and the call throws a NullPointerException before the view can be returned. The else branch, which runs ensureUi only on first inflation, is fine and stays as it is.

I'll keep the reuse approach and not inflate a fresh view each time. Reinflating would repeat the listener setup and the check-in query, which is exactly what the comment says we avoid. So I read the parent into a local, remove the view only when that parent is non-null, and soften the comment to say "may still be attached." A test should pin down that onCreateView returns the same mContentView both when it has a parent and when it has none, without throwing.